The presenter method that places a prize order is named loadRecordDetail, and its subscribe and finally helpers carry "record detail" names too. This misleads anyone reading the redeem flow, because the method actually submits an order through the model's placeOrder. Rename the method and its helpers so the names match what they do, keep the behaviour identical, and update the redeem button's call site.

Today loadRecordDetail(proId) calls model.placeOrder(proId) with io/main scheduling and a RetryWithDelay(2, 1) retry. It hooks doOnSubscribe to onRecordDetailSubscribe, which is empty, and doFinally to onRecordDetailFinally, which calls view.hideLoading(). It binds to the view lifecycle and subscribes with an ErrorHandleSubscriber of JBaseResult<RecordDetailEntity>. The Javadoc already says "下订单" (place order), so the name is simply wrong. It probably came from copying a record-detail loader, and the RecordDetailEntity type still hints at that. I am only renaming, to placeOrder, onPlaceOrderSubscribe and onPlaceOrderFinally. The operator chain stays exactly as it is, including doFinally sitting before the lifecycle compose, so loading still hides when the view disposes the request. I will reword the comment to say it calls the model's placeOrder, since "placeOrder" alone is now ambiguous. I am leaving the generic RecordDetailEntity alone because that is the model's return type and lies outside this rename.

The caller that has to change is ReceivePrizeActivity's btnConvert handler, which becomes mPresenter.placeOrder(productEntity.getId()). I should search the project for any other loadRecordDetail callers, because a missed one fails to compile. A test should confirm that clicking redeem calls model.placeOrder with the product id and that hideLoading runs on success, on error and on disposal.